Code elsewhere in the project reaches `CommonRes` two ways: the `getRes()`/`setRes(...)` call form, and property form for the limits (`feeRules`, `maxPicNum`, `maxFileSize`, `maxFileUploadMB`, `maxContentLength`). Today only one form of each exists, so those callers fail to compile. Both forms should work and give the same values.

Right now `CommonRes` has a plain `var res` and Kotlin functions such as `getFeeRules()` and `getMaxPicNum()`. Kotlin gives a Kotlin property no `getX()` call form, and a Kotlin `getX()` function no property form, so callers written the other way do not resolve. Rewriting every such caller would touch many files. Neighbouring files get the same kind of bridge, so I add the missing forms here instead of changing callers.

Declaring `getRes()` next to `res` clashes at the JVM level with the property's generated accessors. The same holds for `feeRules` against `getFeeRules()`. I put `@JvmName` on those accessors so both can exist. In `setRes`, `this.res = res` assigns the property, not the parameter. I still need to check that each `getMaxX()` returns the type I declare, probably `Int` or `Long`. A test should check that `setRes(x)` is seen through `res`, and that each property equals its getter.